The map fragment is hard to read and raises compiler warnings. It is full of redundant casts: raw `(Consumer)` casts on Rx subscriptions, casts to listener interfaces, `(Context)`, `(View)`, `(float)0`. Permission checks compare against bare strings and `0`. The helper that clears the polling subscription is called `disposeTimer`, although it disposes the interval, not the request timer. The small error and callback handler classes declare a type parameter they never use. I'd like this cleaned up so the code says what it does, with no change to how the map, polling, requests or location toggling behave.

Right now `GoogleMapFragment` casts almost everything it passes around. The gesture overlay gets `(Context) activity`. The fragment casts itself to `TouchEventListener` and `GestureOverlay.ZoomListener`. Anonymous `OnMapReadyCallback` and `OnMapLoadedCallback` instances are cast to their own types, and the overlay is returned as `(View)`. The Rx subscriptions in `startInterval` and the request-timer block wrap their anonymous `Consumer<Long>` in a raw `(Consumer)` cast and do the same to `IntervalErrorHandler.INSTANCE` and `TimerErrorHandler.INSTANCE`. None of these casts is needed for the code to compile. The raw ones are worse than noise: they drop the generic type and probably produce unchecked warnings that bury real ones.

The raw casts on the handlers exist partly because `TimerErrorHandler`, `IntervalErrorHandler`, `ErrorConsumer` and `ReportCallback` each declare an unused type parameter `<T>`, so `INSTANCE` is really a raw type. I'll drop `<T>` from all four classes. Then the handlers are plain `Consumer<Throwable>` or `Consumer<ReportApi.ReportResult>` and can be passed straight to `subscribe`. That has a knock-on effect: `CrashReporter` builds `new ReportCallback<>(elements)`, and a diamond on a non-generic class won't compile, so that call becomes `new ReportCallback(elements)`. I'll still need to look for other places that instantiate these classes with type arguments.

The naming issue is `disposeTimer`. It disposes `intervalSubscription` and then nulls it, so a second call does nothing. It is called from `startInterval` before a new interval is built, from the touch-down handler, and at the end of the request timer's callback after `onRequest`. The name suggests it touches `timerSubscription`, which is a different field. That is misleading in exactly the place where both subscriptions sit next to each other. Renaming it to `disposeInterval` makes the three call sites read correctly. I'm only renaming here; every caller keeps calling the same body, and its comment gets the new name too.

The permission check in `setMyLocationEnabled` compares against `"android.permission.ACCESS_FINE_LOCATION"` and `"android.permission.ACCESS_COARSE_LOCATION"` and against the literal `0`. I'll use `Manifest.permission` constants and `PackageManager.PERMISSION_GRANTED`, which needs two new imports. The values are identical, so the early return still happens only when neither permission is granted. The anchor check `marker.getV() > (float)0 && marker.getU() > (float)0` loses its casts. The int `0` is promoted to float, so the comparison is unchanged and the default anchor is still kept unless both values are positive. In `moveToLastKnownLocation` I'll inline the `helper` local and call `LocationDbHelper.Companion.getInstance(activity)` directly.

Some things I'm leaving alone on purpose. The `Intrinsics.checkExpressionValueIsNotNull` calls and the explicit null-then-throw branches are odd, but removing them is a separate cleanup with its own risk. The `Context context = activity;` local stays, with its cast removed, so the permission lines don't change shape. I also won't change when the interval is disposed. The rename must not quietly change which subscription any caller tears down.

Since behaviour should be identical, the main check is that the module compiles with fewer warnings, including `CrashReporter` and any other user of the four handler classes. A useful test would cover `setMyLocationEnabled`: with neither location permission granted it returns before touching the map, and with either one granted it goes ahead. A second test would cover polling: a touch-down disposes the interval and `startInterval` replaces it, and calling `disposeInterval` twice is harmless because the field is null after the first call.